The library and draft product lists, and the draft-count call, select rows by rules that no longer match what the screens need. The product list should leave out products whose id starts with a given key or prefix and choose foreign or local products by the boolean it gets. The draft list should choose archived or live products and foreign or local ones, and leave out ids that start with either prefix. The count call should instead mark a product archived or unarchived by id and report how many rows changed.

Right now `getLibraryProductsLive` keeps products where `displayed` equals the flag, `archived=0`, and `productId` both starts with `prefix` and contains `key`. `getDraftProductsLive` keeps unarchived rows whose `displayed` equals the flag and whose `productId` starts with either prefix, or every such row when `includeArchived` is true. `countDrafts` counts `SelreDexEntity` rows. None of this matches the selection we want. I'm rewriting the queries against `LibraryProductV2` on its `id`, `archived` and `isForeignProduct` columns. The prefixes and key become exclusions built with `NOT LIKE ... || '%'`, so rows starting with them drop out. In `getDraftProductsLive`, `published` now compares to `archived` and `includeArchived` to `isForeignProduct`. The parameter names no longer say what they do, so I'll put the real meaning in the doc comments and leave the signatures alone so callers still compile.

`countDrafts` turns into an `UPDATE` that sets `archived = :published` for one id. Room can return the affected row count as `Int` from a suspend update, so the return type stays. The name now describes the wrong thing, and every caller that treats the result as a draft count still needs a look.

Edge cases: `%` and `_` in key or prefix still act as wildcards, and SQLite LIKE ignores ASCII case. An empty key gives `NOT LIKE '%'`, which excludes every non-null id, so the list comes back empty. Rows with a null id are also dropped, because `NOT LIKE` on null is not true. Tests should cover prefix exclusion, both values of each boolean filter, the empty-key case, and that the update changes exactly one row's `archived` and returns 1, or 0 for an unknown id.